The course player screen no longer builds. Its base player activity, presenter and toolbars now expose different method names and hooks, and the activity still calls and overrides the old ones. Make the activity work against the current API so the app compiles. Playback, progress saving and restoring, section switching, quiz and collection actions, exercise overlays and back handling should behave as before. The base class now runs the toolbar hook again on every rotation, and rotating must not leave the screen with a second set of toolbars or lose the current toolbar state.

The activity extends TorlevoPlayerActivity and talks to CoursePlayerPresenter and to the port and land toolbars. Every one of these has new method names, so the activity's @Override methods and calls no longer line up. The base hooks are now addToolbarViews, registerEventListeners, bindPlayerListeners, readPlayerConfig, shouldFinish, onControllerVisibility, onPlaybackCancelled, createTitleBarView and createControlBarView. The container field is parentLayout for overlays and toolbarLayout as the parent for toolbar inflation. Resuming is startPlayback. Each override has to be renamed while keeping its super call, so the base setup still runs.

The presenter side follows the contract. Progress reporting becomes saveProgressWithReason, local storage becomes saveProgressSnapshot, and comment submission becomes submitComment. Loading is startPlayback, with loadSectionList and playCurrent after the chapters arrive, and switching is playSectionItem. The flag that guards one-time progress restore is now paperPending. That name is unclear to me, but onPlayerPrepared sets it and playVideo clears it, so the logic stays the same. The "always save progress" flag becomes isSwitching. The contract now declares collectQuestion, and the presenter calls view.onFinish2 after a question collect. So the view method that refreshes the wrong-question toolbar state must be onFinish2, using setWrongQuestionState. The chapter callback is showChapters, and the wrong-question click is onWrongQuestionClick.

The one real behaviour question is the toolbars. The base class now calls addToolbarViews again on every rotation. If I build new PortToolbar and LandToolbar objects each time, I either stack duplicate views or drop the collect and section state the old instances held. I create them only when portToolbar is null and still run the orientation visibility logic on every call. I keep the existing instances rather than tearing them down and rebuilding them on rotation, because their state comes from earlier callbacks such as onPlayStart and showSectionList, which will not fire again. I assume the base class re-attaches the toolbar views to toolbarLayout itself, and I still need to confirm that.

A few base methods are gone. playVideo is no longer a base hook, so it becomes a plain protected method with no super call. hideLoading loses @Override for the same reason. The retry path used to call resetPlayer, and now calls playerView.resetErrorView directly before playVideo. The high-water mark getters are now getPosition and getHighWaterMark. VideoPositionUploadUtil now offers buildSnapshotWithKey, CoursePlaybackProgressPolicy offers allConditionsMet, and DataTreatingUtil offers saveCourseStep. The page-stay session takes switchPage, both with null to clear and with the property map plus keys. The course properties builder is buildCoursePlayProperties.

The collection click needs care. The collect path maps cleanly to collectCourse with buildCollectBody. For the cancel path, the call becomes presenter.setPlayerConfig(playerConfig), and I still need to check that it really sends the cancel request rather than only storing the config. Otherwise, tapping a collected video would do nothing. Edge cases to keep: the restore only seeks when at least 5000 ms remain. Back first closes all popups and consumes the press. The quiz button shows only when the controller visibility is 0 in quiz mode.

Tests should check that the screen builds and starts. Rotating several times should leave exactly one port and one land toolbar, with collect and section-button state intact. A saved position later than startProgress should be restored once per video. Exit and completion should report with the EXIT and COMPLETION reasons. Toggling the wrong-question collect should refresh both toolbars through onFinish2.